The button-label lambda class in app.ui2 does not compile. Two of its icon variants call into icons.AppIcons, which exists nowhere in the project, and the fallback variant reads a secondary color that HrmColors does not have. Because of this, the whole package fails to build, including the plain-text and primary-color labels that do work. The working variants need to compile and behave exactly as they do now. Any variant that cannot be built yet must fail loudly, naming its variant number, rather than rendering something guessed. The unbuildable code must be kept intact so it can return later.

ButtonLabel is a Function3 whose invoke switches on this.variant. Each branch casts its arguments to a ButtonScope, a Composer and an int flags value. It checks the receiver for null, and skips to the group end when `(flags & 17) == 16` and the composer is skipping. Otherwise it draws this.text. Variant 0 draws the text at medium weight. Variant 1 draws an 18-size AppIcons.leadingIcon(), then an 8 spacer, then medium text. Variant 2 draws the text in the theme's primary color. Variant 3 draws a 20-size AppIcons.secondaryActionIcon(), a 10 spacer, and body-style text at semi-bold. There are further numbered cases from 4 on. The default branch draws the text in HrmColors.secondary.

The build breaks for two reasons. AppIcons cannot be resolved anywhere, and HrmColors has no secondary field. So cases 1, 3 and default are the only parts that fail, and the rest of the class compiles on its own. I could stub out AppIcons with placeholder icons, add a secondary color to HrmColors, or point the default at primary. Each of those invents a look that nobody has defined, and the result would ship quietly. I'd rather follow the same decision I'm applying to ClickAction. I'll move the failing cases verbatim, with their imports, into a side file named ButtonLabel.2.java that isn't compiled into the class. Then each case can be put back as its dependency appears, and nothing gets rewritten from memory.

In ButtonLabel itself, I'll drop cases 1 and 3 entirely. The default branch will throw an IllegalStateException that names the variant and points at ButtonLabel.2.java. Variants 1 and 3 then land in default and throw with their own number in the message, which is what I want. One behavioral difference matters here. The throw happens before any skip check. So even a recomposition where the composer is skipping will throw for these variants, where before it would have called skipToGroupEnd. That is acceptable because those variants can't produce real output anyway, and failing on every call is more honest than failing only sometimes. It also means any variant value the numbered cases don't cover, including negative ones, now throws instead of drawing secondary-colored text. Callers that relied on the default as a catch-all will need a look.

The imports have to shrink with the code. AppIcons, Spacers, IconViews, TextStyle, Typography and ModifierCompanion were used only by the moved cases, so they go. FontWeight stays for variant 0. HrmColors and ThemeLocals stay for variant 2's primary color lookup. Intrinsics, ButtonScope, Composer, Texts and Unit all stay. The class doc comment says some variants add an icon. That is now only true of the side file, but I'll leave the comment, since those variants are meant to come back.

The side file will hold a package-private ButtonLabel with the original case bodies and every original import. It will carry a header comment explaining why each case is parked there: the missing icon class and the missing color. It is a holding area for code, not something to build.

A test should render variants 0 and 2 and confirm they still draw the text. Variant 0 should be at medium weight, and variant 2 in the theme's primary color. The test should also call invoke for variants 1 and 3 and for some value outside every numbered case. Each of those calls should throw IllegalStateException, and the message should contain that variant number and mention ButtonLabel.2.java. The skip path for the working variants also deserves a check, to show it still calls skipToGroupEnd unchanged.